The playlist manager's expand step no longer lines up with the playlist model, whose metadata fields now go by new names. It still uses the old ones. The expanded playlist should keep carrying the base playlist's author, description, category and artwork, so expanding doesn't lose that information.

When expanding, the service builds a `PlaylistExpander` from the base playlist. It loads the file, title, description and track-type string arrays from resources. Before `addTracks(...).build()` it copies four metadata fields across: `creator`, `annotation`, `info` and `image`. The playlist model has renamed these, so the assignments now point at fields that probably no longer exist, and this class won't compile. The sibling managers are being moved to the new names too (for example `id`, `folder` and `artwork`).

I'll keep the copy as it is and only switch to the new names: `author`, `description`, `category` and `artwork`, each read from `basePlaylist` and written to `expander`. I'm pairing old to new by position; I'll confirm the pairing against the model, since swapping two of them would compile but quietly mislabel data. Any other old-name uses in this class, such as the playlist id in broadcasts, still need checking. A test should expand a base playlist and assert that all four values match on the built result.